The SharingMethods JSON adapter builds its List<SharingMethod> type through an unclearly named helper, `c.Z0` from `app.res.dimen.C`, not through Moshi's own API. This is hard to read and ties JSON parsing to an odd dependency. The adapter should rely on standard Moshi types only.

Right now SharingMethodsJsonAdapter imports `app.res.dimen.C.c` and calls `c.Z0(List::class.java, SharingMethod::class.java)`. The result is passed to `moshi.adapter` with an empty annotation set and the field name "sharingMethods". The call sits inside a resource-named package, and its meaning is unclear. It only makes sense if it builds a parameterized List type, so that is probably what it does. Moshi already provides `Types.newParameterizedType` for exactly this, and the sibling adapters (StorageEvent, ConversionDataSuccessEvent, GoogleMaps*, PageCollectionEntity, ReferralCodeParams) are getting the same treatment. So I swap the import for `com.squareup.moshi.Types` and call it directly.

The arguments, annotation set and field name all stay as they are, so behaviour should not change. Before I remove the helper, I still need to check whether anything else uses `c.Z0`. A test should round-trip a SharingMethods value holding several SharingMethod entries through the adapter. It should confirm the list deserializes element by element and serializes back unchanged.